Searching the AnimeStory crawler, like the other site crawlers, for text that has spaces or an ampersand (for example "Tw & Co") breaks the request, because the text goes into the URL unencoded. The search should return the same results as a plain term. The today list should also give full site links even when an update link on the page is relative.

Today the crawler probably pastes the raw search text into the query string. An ampersand then splits the parameter, so a search like "Tw & Co" sends only part of the text, or extra parameters, and gets different or no results. The fix is to URL-encode the search text before building the request. That is better than stripping special characters per site, because stripping changes what the user asked for. The same gap probably exists in the other crawlers (MangaAr, DeManga, CentralManga, Animea, MangaEden, EsMangaHere), so each needs the same treatment.

For the today list, a relative href has to be resolved against the site so the manga link stays absolute. An absolute link must be left as it is. In the test I pin down that "Tw & Co" gives the same listing as "tw" against the served pages, and that the today list entries carry SITE-prefixed links.